Several composable content classes declare their icons and box layout policies with unclear type names, y3.f_2 and j4.u0_2. They run fine, but a reader cannot tell from the declarations that one is a vector image handed to the icon-drawing call and the other is the policy that lays out a box. In ImageContentLambda the painter field, the constructor parameter and the imageVector locals should be declared with the real Compose types, and so should the matching spots in related classes. Behaviour must not change. Declarations that say what the values are make these classes easier to read and to maintain.

In ImageContentLambda both branches of invoke build a box the same way. Each takes a measure policy from t1.p_2.d(l3.c_2.e, false) and stores it in a j4.u0_2 local named boxMeasurePolicy. Each then passes this.painter, typed y3.f_2, to u2.c2_2.b with a null description, a size modifier of 20 or 27, a tint and the same flag values. The local names and the argument pattern suggest an image vector handed to an icon call and a policy that lays out a box. The declared types do not show that, and this is all the problem is: nothing misbehaves, but the declarations hide what the values are.

My plan is to name the real types where these values are declared: androidx.compose.ui.graphics.vector.ImageVector for the painter field, the constructor parameter and the imageVector locals, and androidx.compose.ui.layout.MeasurePolicy for the box policy locals. I will use fully qualified names rather than imports so that each declaration reads on its own and the imports stay as they are. I also considered renaming the painter field to say "image vector", since it is not a Painter. I will keep the name, because call sites pass it by position and a rename would widen the work without helping much. The constructor keeps its odd order, painter before caseIndex, which its own comment documents. The other opaque names, such as x2.s_2, l3.o_2 and s3.d0_2, stay as they are, so this pass covers only these two types.

This only works if the types really match. I still need to check that t1.p_2.d returns MeasurePolicy, that u2.c2_2.b takes an ImageVector as its first parameter, and that every caller constructing ImageContentLambda passes an ImageVector. The same substitution belongs in EmojiDrawerContent, StepContentLambda, AuthFormContent and ContentSwitchLambda, and probably in further files that use these two names. That includes the AuthFormContent cast of data to the icon type and its class comment, which names the type in words.

For testing, the main guarantee is that the project still compiles with no new casts. A rendering check on each ImageContentLambda case should confirm unchanged output: the same icon at size 20 with the fixed color in case 0, and at size 27 with s3.w_2.d in the other case. It should also confirm that nothing is drawn when the composer check fails.